FeedAdapter keeps a field named viewType that records which kind of feed it shows, such as the about links list or the category list. That name is also used by RecyclerView for the per-row view type, including the onCreateViewHolder parameter, so the code is easy to misread and easy to break. The adapter's field and constructor argument should get names that say what they mean. Behaviour must stay exactly as it is.

FeedAdapter takes an int that picks its mode and stores it in a public final field called viewType. getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder all switch on that field. The no-arg constructor sets it to 2, and the three-argument constructor copies it from a parameter called just i. The trouble shows in onCreateViewHolder. Its own parameter is also named viewType, so the method has to write this.viewType to reach the mode. If someone drops the this prefix, the switch quietly reads the row type instead, and nothing flags the mistake. getItemViewType makes it worse by returning values like 0 and 1 that sit right next to the mode values.

I'll rename the field and the constructor parameter to kind. Then onCreateViewHolder can switch on kind with no this qualifier, and the parameter keeps the name RecyclerView gives it. I'd rather rename than move to an enum or subclasses, because that would touch every caller. A rename keeps the same int values and the same switch cases.

The field is public, so any code outside that reads adapter.viewType has to change too. I still need to search for those uses. I'm also tidying the parameter names of loadBannerAds in MainActivity and MezmurCategoryActivity to index and list, with the same logic. No behaviour changes, so the checks are the build and the existing screens: each mode should still give the same item counts, row types and holders.